The explore section's history block no longer lines up with the rest of the client. The lambda that renders it still holds and accepts the widget list as the kotlinx.collections immutable list. It also calls the older history composable, while the project now uses its own app.client immutable list type and a renamed search-history composable. Because of this mismatch the section is out of step with the current history UI and with callers that pass the app's list type. It should render the search history from the app's own immutable list, with no change to visible behaviour.

Today ExploreSectionLambda stores `$widgets` as a `kotlinx.collections.immutable.ImmutableList<BffSearchSuggestionItemWidget>` and takes the same type as the first constructor parameter. In its composable body it remembers an `onRefresh` Function0, ends the replace group, and passes the widgets, `$listState`, `$isKids`, the click and tracking callbacks, `$onQueryChange` and `onRefresh` to `HistoryWidgetsKt.HistoryWidgets`. As I understand it, the project has moved to an `app.client.ImmutableList` type and to a history composable called `SearchHistory` in the same `HistoryWidgetsKt` holder. That would leave this lambda pointing at a list type and an entry point that no longer match.

The fix is narrow. I change the field type and the constructor parameter type to `app.client.ImmutableList`. I switch the call to `HistoryWidgetsKt.SearchHistory` and keep the same argument order and the trailing `composer, 0`. I considered converting between the two list types at this boundary, but that only moves the mismatch somewhere else and adds a copy on every recomposition. Changing the declared type keeps one list type end to end. The argument order matters: `SearchHistory` has to accept exactly (widgets, listState, isKids, onTrackEvent, onWidgetClick, onItemClick, onQueryChange, onRefresh, composer, changed). I still need to confirm that signature. The other fields and the remember logic stay as they are.

The constructor signature changes, so every place that builds ExploreSectionLambda has to pass the app.client list now. Those callers still need a look, because this file is the only code change here. A test should check that the explore section, given a non-empty widget list, renders the search history entries. It should also check that tapping an item or refreshing still calls the supplied `$onItemClick` and refresh callbacks.